On the wharf detail screen, the purpose and the cargo-type fields come out blank whenever the first flag in the wharf's Y/N code string is set. For example, "YNNN" should read as 原油码头, and a cargo code starting with "Y" should read as 煤炭及制品. Only a code with no "Y", or with its first "Y" beyond the known list, should show nothing.

Both getMtytValue and getZyhlValue take the index of the first "Y" in the flag string and look it up in mtytArr or zyhlArr. The guard, though, is `i > 0`. That rejects index 0 along with the -1 that indexOf returns when there is no "Y". The first entry of each array can therefore never be chosen, even though position 0 is a real slot. The comments even record this as the intended rule. I'll change the lower bound to `i >= 0`. That still rejects -1 and keeps the upper bound against the array length. The first-"Y"-wins behaviour and the "" default both stay the same. The comments should say that position 0 now maps to the first entry.

Tests should go through parseMtResponseToDetail and cover several cases. A leading "Y" should give the first entry for both MTYT and MTDM. A middle "Y" should still resolve, for example "NNYN" giving 液体散货码头. When there are several "Y"s, only the first should count, as with "NNYY…", which lands on 金属矿石. A string with no "Y" should give "". So should a "Y" at index 17 for the 17-entry zyhlArr.